In the blueprint rendering code, the call that starts the textured quad passes the bare number 7 as the draw mode, and a comment has to explain that 7 means quads. The draw mode should be named outright so the code explains itself.

The renderer takes the Tessellator, gets its WorldRenderer, and begins drawing with func_181668_a(7, DefaultVertexFormats.field_181707_g). After that come vertex calls, each giving position and UV and finishing with func_181675_d. The only hint that 7 means GL11.GL_QUADS is the comment above it, which also says exactly four vertices follow. A bare 7 is easy to misread and easy to edit by mistake into another primitive. Passing GL11.GL_QUADS has the same value, so the code reads correctly on its own and nothing depends on the comment.

Rendering does not change because the constant equals 7. I still need to check that GL11 is already imported in this file, since this is the only line changing. The comment now partly repeats the code, but it can stay because it still notes the four-vertex count. The vertex calls keep their order. No test is needed beyond confirming that the file compiles and the blueprint quad draws as it did before.